Three gaps in the gallery grid need fixing. When a gallery is opened by an id that no longer exists, the grid just sits there empty with nothing to tell the user why. Saved searches also pile up in history even when they find nothing, which clutters suggestions with dead queries. And after a pinch changes the number of columns, the grid can stay unscrollable. The grid should explain a missing gallery and let the user close the window. Fruitless searches should drop out of history shortly after they run. Scrolling should come back soon after a column change.

Today the fragment watches `fileFilter` and `loading` from `galleryViewModel`, but nothing reacts to the view model's `filterValid` signal, which is raised when no gallery comes back for the requested id. The name reads oddly for that meaning, and I keep the existing meaning: `true` means the gallery is missing. I'll observe it and, when it is `true`, reset it to `false` first so a re-delivered value, for example after a configuration change, does not show the dialog twice. Then I show a non-cancelable `AlertDialog` with `R.string.grid_gallery_missing` and an OK button wired to `CloseOnClickListener(this)`. Making it non-cancelable means the only way out is closing the window, rather than being left on an empty grid.

For history cleanup, `QueryHistoryCleanup.cleanUp` already waits one second and removes the query only if the result count is known, is 0, and the view model still reports no results. It is private, so I'll open it up and call it from the search path. I'll only call it when the query was actually saved and is not blank, and run it on `viewModelScope` so it survives the fragment briefly going away. For the check to mean anything, the fragment has to feed `resultCount`, which it currently never writes. `onListLoaded` will record `list.size` before `submitCache`, and the empty-state path will set it to 0. The delay plus the recheck protects against a list that arrives just after the empty state. In that case the count is no longer 0, and the query stays.

For column changes, the handler updates `spanCount` and notifies the adapter but never releases the scroll lock taken during the pinch. I'll launch `scrollLockCoroutine` on `lifecycleScope` right after the notify, so it is tied to the fragment's lifetime.

Tests should check four things. A search with zero results leaves history after the delay, while one with results stays. A blank query never triggers cleanup. The missing-gallery dialog appears exactly once and closes the window. Scrolling works again after a column change.